The toast and header helpers are being moved to clearer, intent-revealing names. The old overloaded `ToastUtils.show` hides whether a call passes a string resource id or a ready-made message, and `HeaderUtil.createHeader` does not say that it builds token headers. The device screen should follow the renamed helpers, so the codebase reads consistently and keeps building once the old names are gone. Its behaviour should not change.

Today the device fragment shows three toasts through `ToastUtils.show`, each with a string resource id. Two are in `onActivityResult`: one when error code 3208 comes back after a failed rename, and the generic rename-failed message for any other code. The third is the internet-connect message when a scan cannot start. The fragment also builds request headers for the account-info call with `HeaderUtil.createHeader(token)`. The same helpers are being renamed across the project, and the frequency screens already move to separate names for resource-id toasts and string toasts, and to `getHeadersWithToken`. So this file has to switch to the resource-id variant, `showToastRes`, for all three toasts, and to `getHeadersWithToken` for the headers. Otherwise it will probably stop compiling once the old overloads are removed.

I choose the resource-id variant and not `showToastIfNotEmpty` because every call here passes an `R.string` id, not a string. The string variant is for ready-made strings, such as the messages that come from `ErrorUtil` or from `getString`. The branching stays exactly as it is. The 3208 check, the `getIntExtra` default of 0, and the token and `user_id` read from `LocalStore` are all kept. Other callers of the old names still need a project-wide look. A test should confirm that a rename failure with code 3208 shows the offline message and any other code shows the generic one. It should also confirm that the account-info request still carries the token headers.